The Material 2 account-recovery "Next" button composable takes its enabled flag as `buttonEnabled`, which does not match the plain `enabled` name used by Compose's own buttons. Call sites should read naturally and stay consistent with the parameter naming being aligned across the app's composables.

`AccountRecoveryAuthNextButtonM2` currently accepts `nextClicked`, `buttonEnabled` and `locale`. Inside, it passes `buttonEnabled` straight through as the button's `enabled` argument, and nothing else reads it. The `button` prefix adds nothing, since the composable is itself a button. Compose convention, and the underlying `Button` call, both use `enabled`. Other composables in this effort are having their parameter names aligned too, for example `tintColor` becoming `tint` or `titleTint`, and `onTextChange` becoming `onValueChange`. So I rename the parameter to `enabled` and forward it as `enabled = enabled`. Behaviour, layout and colours stay the same.

The only real fallout is at call sites that pass the flag by name as `buttonEnabled = ...`. They will no longer compile, so I still need to find and update each of them, probably in the account-recovery screens and any previews. Positional callers are unaffected because the parameter order stays the same. A test needs nothing new beyond confirming that the button is still disabled when `enabled` is false and that clicks call `nextClicked` when it is true.